The playlist max-age of one day is written out as hand-computed millisecond arithmetic in two places, and one of those places has a long comment spelling out the conversion. It is easy to misread or mistype, and the two copies could drift apart. The playlist loader should express "one day" clearly, while keeping today's refresh behavior.

Right now, when the activity restores and the playlist is expandable, loadPlaylist is given 24 * 60 * 60 * 1000L. It gets 0L instead if the saved state had the track info dialog open (this.showingTrackInfo) or a track info fetch pending (restoringTrackInfo). The refresh path also calls loadPlaylist with the same literal when playlistStatus is SAVED. The comment above the first call begins by explaining that the number equals one day, and there is also a trailing "one day" note. That is clutter which a named constant makes unnecessary.

Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll use it in both call sites. The value stays the same, so behavior stays the same. I prefer it to a private constant of my own because the platform one is already well known. I'll make sure android.text.format.DateUtils is imported, or add the import if it isn't. The comment should shrink to cover only the zero-age condition and the difference between the local flag and the field. Nothing needs a new test. An existing check that loadPlaylist gets a day's worth of milliseconds, or zero when track info is restoring, should still pass.